ItemLayout is broken in two ways. When it is created in code with only a Context, its child views are never inflated, so its setters hit null views. It also ignores the is_left_iv_item and is_right_iv_item XML attributes, so setting either to false does not hide that icon. Programmatic creation should work, and both attributes should be honoured.

Right now the one-argument constructor calls super(context, null) directly, and its comment admits that init is skipped and the view fields stay null. init also returns early when attrs is null, so even routing through the two-argument constructor would still leave nothing inflated. Any later call such as setLeftImg would probably fail on a null view. Separately, init reads is_left_iv_item and is_right_iv_item from the TypedArray but throws the results away, so those attributes do nothing. The fix is to make the single-argument constructor delegate with this(context, null), drop the null-attrs early return, and keep the two booleans so init can call setLeftImgVisble(false) and setRightImgVisble(false) when they are false.

I am counting on obtainStyledAttributes accepting a null AttributeSet and returning defaults: -1 for the resource ids and true for the booleans. So a code-built instance should inflate and show its default state. The visibility calls come after setRightImg and setLeftImg, so the attribute overrides whatever those setters do with visibility. I only hide when the value is false, so the default never forces the icons visible. I still need to check whether setLeftImg and setRightImg behave sensibly with -1. Tests should build ItemLayout(context) and call its setters without errors, and should inflate XML with is_left_iv_item="false" and check that the left image is gone while the right one stays.